Pedestals prevent their chunks from ever unloading. Even after the chunk is unloaded, the pedestal's regular ticking loads it straight back, so it stays resident. Pedestal code should respect chunk unloads and leave an unloaded chunk alone until something else loads it.

Throughout Pedestal and PedestalManager, "is the chunk loaded?" is checked with base.getChunk().isLoaded(). Location.getChunk() loads the chunk to return it, so the check is always true and has the side effect I'm trying to avoid. The tick loop, reconcileOrbitals, the display lookups and the delete path all hit it, so an unloaded pedestal chunk comes back almost immediately. chunkKey and queuePendingDelete have the same problem because they read chunk X/Z through getChunk(). I'll switch the checks to Location.isChunkLoaded() and compute chunk coordinates as getBlockX() >> 4 and getBlockZ() >> 4. The arithmetic shift floors correctly for negative coordinates. The remaining getChunk().getEntities() calls sit behind a loaded check, so they should be harmless.

In VisualsTest, I'll replace the orbital-toggle tail with a test that closes the menu, unloads chunk 0,0 and ticks 25 times. The test then asserts that Bukkit.getWorld("world").isChunkLoaded(0, 0) is false. That is probably enough ticks to cover the every-20th-call reconcile. I still need to check that the harness supports "close" and "unload".